In the gallery, double-tapping an image while it is still downloading leaves it unresponsive. Once the picture appears, a long press no longer offers "保存图片" (save image). Touches should behave normally after an early double tap. Separately, the sample-size and whole-image decoding for large images should be sized against the full image, so the right detail level is chosen and the whole image is covered.

On a double tap, the touch handler sets zooming = true and calls animateZoom(false). Before the bitmap is ready, animateZoom does nothing, so no zoom animation ever runs. That means nothing probably ever clears the flag, and the view likely keeps treating later touches as part of a zoom, which swallows the long press. Setting zooming from isReady() keeps the flag honest: it is true only when a zoom will really start. This seems cleaner than adding a reset path later, because the flag never goes wrong in the first place. A test should open the gallery with a download the server holds back, double-tap during that window, let the image arrive, long-press, and check that "保存图片" appears.

In the tiling code, rateX and rateY divide regionWidth and regionHeight by the scaled display size. The check for whether the image fits in one tile already uses fullWidth and fullHeight. The region built in that branch, though, spans regionWidth by regionHeight. Both places should use the full image dimensions so the sample rate and the "decode it whole" rectangle match the image itself. regionWidth probably means something narrower, and I should check its other uses.